Three problems need fixing. HTTPS requests that send a body do not honour the intended five-minute connect timeout. The script table-lookup opcodes can leave a stale active table ID and row iterator from an earlier query when a new query does not produce results. The row-filter step can throw a NullPointerException when there is no current result list. Each should behave predictably.

In the HTTPS setup, setConnectTimeout(300000) is only called after the request body has been written. Writing the body through the connection's output stream opens the connection, so by then the timeout no longer applies to body-carrying requests. I'll set it right after the request headers and before the body branch. Redirect handling can stay where it is. A test should check that a POST to an unresponsive host times out rather than hanging.

In the table-query opcode, the branch that assigns idIterator from ValueType.listeners has no else. When that branch is skipped, GameState.activeTableId and TlsTransport.idIterator keep whatever the previous query left, and later iteration or the column check against activeTableId can act on stale state. An else that sets the ID to -1 and the iterator to null makes the "no result" state explicit. The filter opcode's guard uses listeners != null || !listeners.isEmpty(), which dereferences null when listeners is null and lets an empty list through. It should be &&. Tests should pin down that a filter with no prior result neither throws nor changes state, and that a failed query clears the iterator.